The scale attribute row classes declare their event streams with an unclear type, q_2 from s.b. The helper text row returns an empty stream through a double cast to s.b.e0.e.d.i.a. These rows should expose their events as plain RxJava Observables. Readers and callers should be able to see what type the streams are without tracing odd names.

Right now ScaleHelperViewHolder overrides events() to return q_2<ScaleAttributeClickEvent>. Helper rows never emit clicks, so it hands back s.b.e0.e.d.i.a, cast first to raw q_2 and then to the typed one. That unchecked double cast hides what the object is, and it relies on a singleton whose meaning is unclear. BaseScaleViewHolder declares the abstract events() with the same q_2 type, so every subclass is tied to it.

I'm changing the abstract signature in BaseScaleViewHolder to io.reactivex.Observable. Each override changes with it: ScaleValueViewHolder, TaxoPropertyViewHolder and ScaleHeaderViewHolder, and the events() of the adapter and the overview and taxonomy holders, which do not extend BaseScaleViewHolder, change too. For the helper row, Observable.<ScaleAttributeClickEvent>empty() says "no events" directly and needs no cast. Whatever EventSource declares probably needs the same update, and I should check that. A test should confirm that subscribing to the helper row's events() completes without emitting anything.